The two tests in FullPreviewAnimatorTest each build the same fixture inline: a COUIViewPager2 with a throwaway adapter of full-size blank pages, placed at 100 x 150 in a FrameLayout that becomes the activity's content. The only difference between the copies is the page count. This duplication makes the tests harder to read and means any fixture tweak has to be made twice. I'd like the setup shared so each test states only what differs, the number of pages, while keeping both tests' behaviour and assertions exactly as they are.

Right now both tests create a Robolectric activity and then repeat about eight lines of setup. Each copy constructs a COUIViewPager2, gives it an anonymous RecyclerView.Adapter whose view holders wrap a plain View with match-parent RecyclerView.LayoutParams, wraps the pager in a FrameLayout at FrameLayout.LayoutParams(100, 150), and calls setContentView on that frame. The first test asks for 8 items because it swipes to item 5. The second asks for 1 and sets the folding-mode setting before building the pager. Apart from the count, the blocks are identical.

The natural fix is a private helper that takes the activity and the count and returns the pager. I'll keep the activity creation inside each test rather than moving it into the helper. The folding test has to write Settings.Global through the activity's contentResolver before the pager exists. If the helper created the activity, that ordering would be lost, or I'd need an extra hook just for it. Passing the activity in keeps that step visible at the call site.

Both tests need the parent frame, one for its height in the assertion and the other at least for symmetry. I could return a pair, or add a second helper. It's simpler to return only the pager and let each test recover the frame with pager.parent cast to FrameLayout. That is always correct, because the helper adds the pager straight into that frame. The local variable can still be called parent, so the assertion code doesn't change.

The ordering inside the fixture must stay the same: set the adapter, add the pager with the 100 x 150 params, then set the frame as content. After that, the first test still calls setCurrentItem, and each test idles the main looper itself. The adapter's getItemCount captures the count parameter instead of a literal. A short doc comment on the helper will state the size and shape of the fixture, so readers don't have to parse the adapter to learn it. Nothing outside this test class changes.

No new test is needed. This is a pure refactor, and the existing assertions serve as the check. The first test verifies that entering enlarges the page at position 5 after swiping past the first pages. The second verifies that on a folding main screen the scaled page's centre sits at parent.height / 2 within one pixel. Both should pass unchanged. If either breaks, the fixture has drifted from what it was before.